In ImgHeadlinesView, the banner carousel can stop for good. If the auto-scroll task runs while auto scroll is switched off, the "already scrolling" state is never reset. After that, turning auto scroll back on does nothing until something else resets it, such as a touch. Re-enabling auto scroll should always restart the carousel.

The autoScrollTask in ImgHeadlinesView only clears isScrolling inside the branch where isAutoScroll is true and mViewPager is non-null. It clears it there just before calling startAutoScroll. If the task fires while auto scroll is off, or while the pager is null, it returns with isScrolling still true. startAutoScroll's guard then probably refuses to post, so the loop stays dead until stopAutoScroll resets the flag. The existing comment even documents this.

The fix is to clear isScrolling as the very first statement of run(), so every run of the task leaves the flag reset. In the active branch, the flag is still false by the time startAutoScroll runs, so reposting works as before. The try/catch around the indicator update still lets the task repost after a failure. I'll update the comments to match. HeadlinesViewHM, HeadlinesViewDF and HeadlinesView each have their own copy of this task and get the same edit.

A test should disable auto scroll and let the task run. It should then re-enable auto scroll and assert that the carousel advances without any stopAutoScroll call in between.